The vocab tab screen refers to its list views through view IDs that are unclear or no longer match the layout: the folder list, the horizontal explore/pack row and the pull-to-refresh container. The fragment should keep wiring the same adapters, layout managers and refresh handling, but through clear, descriptive view references that match the renamed layout, so the screen still builds and behaves as before.

In its setup, VocabTabFragment gives folderAdapter a vertical LinearLayoutManager on binding.rv. It puts packAdapter in a horizontal list on binding.rvSelveBex and attaches HostCallbacks(this) as the refresh listener on binding.srlVocabBox. The names "rv" and "rvSelveBex" say nothing about what they hold. Once the layout's IDs are renamed to describe their content, the generated binding fields become rvFolders, rvExplore and swipeRefresh, and this fragment must use them or it won't compile. I'm only changing references. Adapters, layout managers, orientation and listener objects stay the same, and so do rvTopic with its NativeAdAdapter and the layoutVocabPacksNew click actions.

I could add aliases or keep the old IDs next to the new ones, but the binding class is generated from the layout, so a straight rename is cleaner. I still need to search the project for other uses of the old binding fields or IDs, such as other fragments, tests or code that stops the refresh spinner, and update them as well. A test, or at least a manual check, should confirm that the folder list scrolls vertically, the explore row scrolls horizontally and fills from packAdapter, and pull-to-refresh still triggers HostCallbacks.